Several of our Robolectric tests bypass the code paths they claim to check. Some call onContextItemSelected with a hand-built menu entry, which skips the real context menu. Others stub the audio cache map by overriding its lookups instead of filling a real cache. A test that long-presses a view and picks a menu entry should only pass when that entry is actually offered in the menu the screen builds. The aim is for these tests to catch regressions in menu creation and cache bookkeeping. The shared test helpers should make this the easy way to write such tests.

At the moment the long-press logic lives privately in PlaybackTest.chooseFromRow. It builds a ContextMenuBuilder, lets the row create its context menu, finds the item whose title matches the string resource, asserts it exists, hands it to onContextItemSelected and then delivers pending work. DownloadTest skips all of that and hands onContextItemSelected items made with RoboMenu and raw group/id pairs such as (19, 1) and (0, 13). Those ids could drift from what the screens really offer, and the tests would still pass. I'm moving the helper into AppHarness as choose(activity, view, titleId) so any test can long-press any view, whether a list row or the episode screen's play button. It keeps the assertNotNull so a missing entry fails loudly. PlaybackTest.row becomes package-visible so DownloadTest can reuse the frame-waiting row lookup.

cacheHolds currently registers an anonymous AudioCacheMap subclass whose isDownloaded and getPath answer only for the given uri. Any other method of the map ignores that state. I'd rather build a plain AudioCacheMap(10, null), set the path and the downloaded flag through setPath and setDownloaded, and register that. Then every method of the map agrees with the others. I still need to check that those setters behave on a fresh map with a null directory argument.

I'll also correct the constructor comment. Static state outlives tests per Robolectric sandbox, not per JVM, so "once per JVM" is misleading. Beyond AppHarness, the callers need updating. chooseFromRow delegates to choose, and DownloadTest picks delete and cancel-download by their string titles. What the tests should pin down is that the entry appears in the real context menu and that choosing it gives the same toast, file deletion and CANCELLED status as before.